Several activities wire up their buttons by casting the result of findViewById to Button before calling setOnClickListener. The cast adds nothing, because setOnClickListener is defined on View. Lint flags these redundant casts, and they keep an otherwise unused Button import alive. The click handlers should behave exactly as they do now, without the noise or the warnings.

In RecuperarSenha, the four buttons btRecuperarEmail, btEnviarSms, btVerificarCodigo and btAlterarSenha are each found with findViewById, cast to Button, and given an anonymous View.OnClickListener. Those listeners call verificarPlaca, enviarSms, verificarCodigo and alterarSenha. The same pattern appears in DadosVeiculo, DadosPessoais and ActivityZopim. setOnClickListener lives on View, so the cast serves no purpose. It only adds a runtime check and forces the android.widget.Button import. I'll drop the casts and call setOnClickListener straight on the View that comes back. I considered caching typed Button fields, but nothing else in these spots uses Button-specific API, so that would add state for no gain.

Once the casts are gone, Button is probably unused in each of these files, so I can remove its import. I need to confirm nothing else in each file still refers to Button before deleting it. Behaviour stays the same: the listeners and the methods they call don't change. The only edge case is a missing id. That would still throw a NullPointerException, just without the cast along the way. No new test is needed beyond checking that each button still fires its handler.